Every test that opens the SDK login screen repeats the same two steps: it calls login on a fresh UserEjie, then waits for the TYLoginActivity to start. StartExample does this as well. It should open the login screen in one step, the way the other tests are moving to, so the example stays short and in step with the suite.

Right now StartExample builds a UserEjie around the game activity and calls login(). It then calls AppRun.next(com.sdk.tysdk.ui.ac.TYLoginActivity.class) to pick up the screen that starts. After that it prints the screen's class name and the et_username and btn_login views. The same pair of steps shows up in UserAgreementTest, SwitchAccountScreenTest, ForgottenPasswordTest, RealNameCheckTest and QuickAccountSignUpTest, and they are all being moved to a single AppRun.loginScreen(user) helper. So the example should use that helper too, rather than keep the old two-step form that nothing else in the suite uses.

The helper takes the UserEjie, which keeps the caller in charge of building the user. It returns the Activity, so the printing code after it does not change. Here the class name is written out in full, with no import, so no import needs to be removed. The helper needs to start the login and give back a TYLoginActivity, and that is what the example's printout of the screen name would confirm.